On the "who likes me" screen, a refresh that follows a load-more can append the first page to the old list instead of replacing it. The screen also stays registered for payment results after it closes. Refresh should always replace, and a closed screen should stop receiving payment callbacks.

In getCardInfoFromServer, an empty or null score marks a first-page request. Today that branch clears mLastId and mScore but leaves isLoadingMore untouched. The result handler probably uses that flag to decide between appending and replacing, so a pull-to-refresh after a load-more gets appended as if it were the next page. I am resetting isLoadingMore to false in the same branch. That keeps the "first page" decision in one place instead of relying on each caller to remember it. The load-more path passes a non-empty score and is unaffected.

The activity registers itself as a pay-result target, probably in onCreate, and never unregisters. I am adding an onDestroy that calls OnPayObserver.unRegisterPayResultTarget(this) after super.onDestroy(). Tests should check that a refresh after load-more replaces the list and that a destroyed activity gets no payment callback.